DownloadTaskCancelable calls its disposable container and the Disposables factory through opaque single-letter members such as `b`. This makes the cancellation code hard to read and tightly bound to unclear names. It should use the readable RxJava-style API for adding disposables, checking disposed state and wrapping actions, with the same behaviour as today.

Right now `addDisposables` and the handle loop call `disposables.b(...)` to register each item. `isDisposed()` reads a field `disposables.b` directly, and `toDisposable` builds its wrapper with `Disposables.b(...)`. The same name `b` stands for three different things: add, the disposed state, and the fromAction factory. Nothing at a call site says which one is meant. I am switching to `add`, `isDisposed()` and `Disposables.fromAction`. These probably map to the same operations, so the behaviour should stay the same. The `nop` short-circuit in `isDisposed()` keeps returning false.

I still need to confirm that the container type really exposes `add` and `isDisposed()`, and that `Disposables` offers `fromAction` taking the lambda that calls `cancelHandle`. The project's dependency setup and other callers may need matching updates. A test should check three things: disposables added through both paths are disposed on cancel, `toDisposable(handle)` ends up invoking `cancelHandle`, and `isDisposed()` reflects the container state except when `nop` is set.